The e-book tests pass today even when the app misbehaves. The book list, a book's chapter list and the text reader get their rows from background threads, but the tests never check whether those rows reach the list only on the main thread. Nothing checks that scrolling to the end with no network shows the "no network" message and still fetches page 2 on the next scroll. Nothing checks that chapter files already on the device leave one new file written and the reader opened once. The tests should catch all three.

Right now the book tests tap the tab with `click`, scroll with `scrollToEnd` and wait with `waitFor`. All three run the main looper while they wait. So a row count of 20, then 22, passes whether the loader threads post their rows to the main thread or add them straight to the adapter's list from their own thread. The same goes for the chapter list's second page and the `BookTxt` reader's next row. The tests pass either way, so they cannot tell a correct loader from one that changes adapter data off the main thread.

To see the difference, I have to keep the main looper still while the work runs. The tab opens with `openTabNow`, which taps the tab and then only runs the pending fragment transactions. The scroll uses `scrollToEndNow`, which sets the selection and measures and lays out the list at once, so the scroll listener fires without idling. Then `assertRowsArriveOnMainThread` waits for the named thread class to end, using `awaitThreads`, which looks for a live thread whose class name ends in that Outer$Inner name. It then asserts the count has not moved. Only after that does it let `waitFor` run the looper until the expected count shows up. For this to work, the app's loaders must be `Thread` subclasses with exactly the names I pass: `BookFragment$GetBookInfoListThread`, `BookFragment$AddGetBookInfoListThread`, `ChapterInfoActivity$AddGetChapterInfoListThread` and `BookTxt$Addbooklist`. I still need to check those names against the code. If a loader finishes before I start polling, that is fine, because anything it posted is still queued behind the stopped looper.

The no-network case matters for paging. If a scroll with no network still bumps the page counter, the next real scroll skips a page. I run one `scrollToEnd` inside `withoutNetwork`, which saves the active `NetworkInfo` and puts it back afterwards. I check through `ShadowToast` that the latest toast is the `no_network` string. Then I scroll again with the network back and expect at least 22 rows, with row 21 titled "党政读物选编（第22册）". That title only appears if page 2, not page 3, was fetched.

For the chapter download, I create 21.txt and 41.txt in the files directory before tapping row 2. The test still expects 31.txt to be written with the GB2312 text, and `Read` to get that path. After that one intent, `getNextStartedActivity` must return null. That catches code that reacts to every .txt file it finds, not just the one for this chapter, and so writes or opens the reader more than once.

The other test files probably get the same treatment: the articles, course library and home course lists. So the new helpers belong in the shared test base, not in this class. The app classes behind these threads probably need fixes so the new assertions hold, and I will look at each one. `awaitThreads` gives up after 15 seconds, so a stuck loader fails the test with a message instead of hanging it.